Several helpers in the printer settings code store a value in a throwaway local only to return it on the next line, and some locals have unclear names such as `dice`, `result_1` and `result_2`. This makes the code harder to read. Tidy these up without changing behaviour.

In the preferences settings class, GetCurrentDatePreferencesName builds the name "LP562.LP562TestPreferencesSettings." plus the date formatted as yyyyMMdd. It puts that into a local, datePreferencesName, and returns it. GetDefaultPreferencesName does the same with a fixed string and reuses the same local name, even though it holds no date. I will return the expressions directly. The strings stay exactly as they are, so the stored preference names, and so any saved values, still resolve as before.

The same cleanup applies in ParamConfig. There I return the description strings directly. I also rename the loop's rounded list value and the two millimetre-to-dot results, so the tear and print arguments to Setting_Label_SetLabelPositionAdjustment are clearly in the right order. That order stays tear first, then print.

No logic changes. A test only needs to confirm that both preference names and the computed dot values are unchanged for the same inputs.